Tapping a closed select field on the profile edit form opens its month menu, but the field does not end up focused. That breaks the focus-driven behaviour, such as scrolling the form to the field. Opening the menu should leave the tapped field holding focus, and the test should check it.

Today selectField's clickable handler only calls onExpandedChange with the negated open flag. Focus is never touched, so after the tap the field's onFocusChanged, and the StateChangeHandler scroll behind it, may not run. I plan to route the tap through the SpinnerDelayTask helper, launched in the field's coroutine scope. It clears focus through the LocalFocusManager, sets expanded, then requests focus on the field's focusRequester after a short delay. Dismissal gets the same clear-then-refocus treatment via SpinnerHideTask. After this, onExpandedChange is no longer read, and the doc comment must say so. The two task helpers' ClickCallback imports need adjusting as well.

The existing ProfileEditTest already opens the menu and checks the month layout. After that, I let the screen settle so the delayed focus request lands. Then I read the visible semantics nodes and assert that the node showing "April" (the field) reports Focused true. I call visibleNodes reflectively because it is probably private.